The scrolling novel-topic banner controller is still written against the old networking and web-page classes. The project's HTTP callback layer has moved to a new networking library with a new package, new callback method names and a new status type. The in-app web page used for non-novel banner targets has also been renamed. As a result, this banner controller still refers to classes and overrides that no longer exist. The banner should work exactly as before against the current networking and UI classes: it fetches topics, caches them, shows them, opens a novel or a web page on tap, and reports failures to its caller.

Today this controller builds an HttpRequest2 and hands RequestHelper an anonymous HttpCallback. That callback overrides parseResponse, onError, onSuccess, onFailure, onLoading and onStart, all typed against the old netkit ApiErrorInfo and ApiException. In parseResponse it saves the raw response with CacheDbHelper.saveCacheData under key 22. It then parses a BaseBean of NovelTopicInfo with Gson and returns a new ApiErrorInfo carrying the list, code 0 and the original tag. On success it copies the list into a typed List<NovelTopicInfo> and passes it to scrollImage.setItems along with a NovelTopicAdapter. A tap on an item with type 0 opens the novel detail. Any other type starts AdvertiseWebActivity with the "url" extra.

The cause of this is outside this file. The callback contract now comes from the netlib package. The status argument is ResponseInfo instead of ApiException. The parse hook is onParse, and the hook that sat in onLoading's place is onFinish. The tag accessor pair is getExtra/setExtra. The web activity is now AgreementWebActivity. The sibling loaders, such as the text ad loader, are being moved over in the same way, so I follow the same mapping here and keep the two consistent.

I could wrap or adapt the old names to limit the churn. But HttpCallback is an abstract base that the anonymous class overrides, so the overrides must match the new signatures exactly. A shim would just leave two vocabularies in the codebase. A direct rename is smaller and matches what the other callers get. The bodies stay as they are: the cache write, the Gson parse, the result codes, the failure callback and the empty onError, onStart and onFinish bodies. Carrying getExtra into setExtra takes over the role the tag played, so whatever the request helper uses to tie a result back to its request still flows through.

One typing point needs care. Both the network success path and the cache-read path build a List<NovelTopicInfo> and pass it to setItems and to the NovelTopicAdapter constructor. Those signatures probably now take a List<Object>, and a List<NovelTopicInfo> is not assignable to that. So I declare tmp as List<Object> in both places and still fill it with addAll. The item class is unchanged, so nothing in the list itself differs. I still need to check that NovelTopicAdapter casts items back to NovelTopicInfo and not some other type.

The same renamed activity also appears in the click handler in two spots. One is the explicit Intent target and one is the class passed to AppUtils.startActivity. Both have to change together, or the intent and the launch helper would disagree. The "url" extra key stays the same. I should confirm that AgreementWebActivity still reads that key.

For verification, I want a test that pins down several behaviours. A successful fetch writes the raw data to cache key 22 and fills the banner with the parsed topics. A cached payload renders the same items through the offline path. A failure calls callback.onLoadFailed when a callback is set. A tap on a type-0 item opens the novel detail with its man_id, and a tap on any other type launches AgreementWebActivity with the "url" extra set to man_id. The returned ApiErrorInfo should carry code 0 and the same extra it was given.